Two things are wrong on the LPR screens. First, tiles that show a plate read by the camera cut off the label: a combined label such as "C7OHZZ9001" does not fit inside its tile, so the plate cannot be read in full. Ordinary zones' numbered tiles must not be affected by any fix and should still show their numbers at 18sp. Second, in LPR settings, typing a full three-digit octet into an IP field should move the cursor to the next field, but focus stays where it is. Both need fixing and covering with tests.

Right now the LPR test class has one helper, lprSettings, that opens the menu, taps the LPR settings button, waits for the popup and for the slide to close, turns LPR on, and then types 127.0.0.1 and the camera's port into the fields. That suits the end-to-end camera tests, but a test about how the IP fields react to typing needs the popup open and LPR on with the fields left untouched. I'll split the helper: openLprSettings does the opening and the toggle, and lprSettings calls it and then fills in the address and port, so the existing tests keep working as before.

The focus problem probably comes from LPRIntegrationPopup never attaching its text watcher. The controls get set up and the preferences read back, but nothing watches the IP fields, so a third digit has no effect on focus. I'll call initTextWatcher after readPreferences rather than before it. Restoring saved values writes text into the fields, and if the watcher were already in place, a saved three-digit octet would probably move focus the moment the popup opens. For that reason the test stores "192" under Preferences.LPR_IP1 first, so the popup opens with a full saved value. It then focuses ip1, sets "12" and checks ip1 still has focus, then sets "127" and checks ip2_edtx now has focus. The two-digit step matters: it shows focus moves only once the octet is complete, not on every edit.

For the tiles, the assertion must be about real text metrics. Under Robolectric's legacy graphics, measureText and layout sizes are not real, so the test needs GraphicsMode NATIVE. The test opens zone listening, has the camera send "C7", "ZZ9001" and "OH", waits for the "C7OHZZ9001" tile, and then checks that the paint's measured width of that string is at most the view's width minus its total left and right padding. Using the total padding rather than getPaddingLeft covers compound drawables as well.

Waiting correctly is the tricky part. A tile can be present in the GridView before it has been measured, so a helper, laidOutLabel, waits until findWithText returns a tile whose number_space view has a width above zero and whose tile no longer has a layout pending. Only then does it return the TextView. Checking the width alone could pass on a stale first pass, before a text change has been laid out again.

The second half of the same test guards against the easy fix of just shrinking every label. After switching to zone "101", tile "5" must still have a text size equal to 18sp converted with the app's display metrics, within 0.01. Whatever makes long plate labels fit, probably auto-sizing or shrinking only when the text overflows, must leave short numbers at their normal size.

Turning on native graphics also brings out a related wheel issue in the ticket form. AbstractWheelTextAdapter uses setSingleLine on its item TextViews. The wheel draws those items without attaching them, and a single-line TextView only scrolls its centred text into view once attached, so items can draw blank. Switching to setMaxLines(1) keeps them to one line without that problem. TicketFormTest now runs in native mode and checks that the month wheel draws more than 50 dark pixels on white before it is turned.